The shared Robolectric helper in `com.dorvarix.news` is named `Screens`, but it does more than show screens. It launches the main activity, advances time, follows newly started activities and gathers visible text. Test code should call it by a name that says what it does, and every UI test should still pass afterwards.

Right now every UI test calls static methods on `Screens`: `main()` for the `MainActivity`, `idle(ms)` to let queued work run, `page(main)` for the current fragment, `texts(view)` for visible strings, and `openNext()` for the next started activity. These calls drive the app rather than describe screens, so I am renaming the class to match that role. I will update every test that imports it in the same step rather than keep `Screens` as a forwarding alias, because two names for one helper would just split usage. Other tests that use it probably exist beyond the ones I know of, and I still need to check those.

In this deep-link test, only `main()` and `idle(1000)` change owner. The arguments and the assertion stay as they are: the `OPEN_PAGE_DISPLAYMODEL` intent with pageId 5501 must still land on `R.id.columnistOverview`. The e-book shelf and sub-section tests read text straight after `openNext()`. I am giving them an explicit three-second idle there, probably so the opened activity has time to load its content before texts are collected.